The keg card misbehaves in four ways. Typing just a decimal point into the volume field, which the field accepts, crashes the app instead of asking for a volume. When a pour fails to save, its label is still printed and the rest of the pour handling still runs. Switching a keg card to a pour can land on a different keg that shares the barcode instead of the one shown. Undoing a pour from a keg already taken off the tap reports the error but still undoes the pour. All four should stop: no crash, no label and no deduction for an unsaved pour, the shown keg kept, no undo after untapping.

The volume is read in two places: the add handler and getCurrentVolume. Both call Float.parseFloat on the trimmed text after checking only that it is not empty. The input type lets a user type a bare ".", which is not empty but makes Float.parseFloat throw NumberFormatException, and nothing catches it. I want "." treated the same as blank input, so it reads as 0. The add handler already answers a volume of 0 or less with "Введите значение объёма", and callers of getCurrentVolume already take 0 to mean "no volume entered". Catching the exception in both spots and falling back to 0 fits that without a new message. Tightening the input filter is another option, but a user can still land on "." while editing, so the parse itself has to be tolerant.

In the pour path, addPint shows the error dialog when MainActivity.addPint fails, yet it returns nothing. The caller then carries on to PrintActivity.printCard and whatever follows, which probably includes the step that takes the pour off the shown remainder. So a pour that never reached the database still gets a label. I am making addPint return false on failure and true on success, and having the caller return early on false. The card stays open with the error, as the doc comment already promises. Keeping the decision in the caller, not moving printing into addPint, keeps addPint about saving only.

onToPint sets the type to PINT, calls FillPintData with mKegaInfo.Barcode, and then calls setKegaForPint(mKegaInfo). FillPintData picks the first keg for that barcode. I expect it replaces mKegaInfo along the way, and that should be confirmed, so by the time setKegaForPint runs, the field may no longer hold the keg the user opened. With several kegs on one barcode, the pour moves to a different keg. The simplest fix is to hold the current keg in a local before FillPintData and pass that local on. Changing FillPintData to take a preferred keg would touch its other callers for no gain.

In undoPint, when mKegaInfo.TimeClose is set, the code sets the "Кег снят с крана" error. It then still calls MainActivity.undoPint, and its error, if any, overwrites that message. The doc comment even describes this last-one-wins behaviour. So a pour from an untapped keg gets undone anyway, or shows a misleading message. Making the undo call the else branch of the TimeClose check stops it from running, and the untapped message is what the user sees. Both doc comments need rewording: undoPint's should say an untapped keg's pour is not undone, and undoKega's should no longer refer to undoPint's old scheme.

Edge cases: "0" and "." must both produce the volume prompt and create no keg. A failed insert must leave the card visible. The TimeClose check only runs when mKegaInfo is present, and that guard I am leaving alone.

For tests, I want "." in the volume field on both the new-keg path and the pour path to give "Введите значение объёма" without crashing. For the save failure, a trigger that aborts inserts into STLog should make the dialog start with its message, keep mainLayout shown, and leave the remainder unchanged. After the trigger is dropped, the normal flow should continue. I also want a case where a keg is untapped after a pour and undo from the journal card leaves the remainder as it was. Finally, switching to a pour on one of several kegs with the same barcode should keep the keg that was shown.